The app's shared static fields for the channel name, privacy text and terms text are named a, b and c. Callback parameters are named b too, such as the personalisation toggle flag and the permission result. Anyone reading the fragments that open the privacy and agreement pages has to check App to learn what each one holds. The ask is to give these fields and parameters descriptive names across the app, with no change in behaviour.

In the "my" fragment, the personalisation switch listener passes its boolean, named b, straight to c_2.d().q(getActivity(), b). The agreement click puts App.c into "app_terms". The privacy click puts App.a into "channelType" and App.b into "app_privacy". App documents a as the channel name, b as the privacy text and c as the terms text, but call sites do not show that. I am renaming them to channelType, privacyText and termsText, which match the intent extra keys and the doc comments. The toggle parameter becomes checked. I leave c_2.d().q alone, since what it does is unclear and renaming it is a separate step.

Because these are public statics, every reference to App.a, App.b and App.c in the project has to move in the same step, or the build breaks. I'll search the whole project for them. The comment in the privacy branch that names App.c also needs updating so it stays accurate. Other fragments have the same problem: permission callbacks take a boolean b, which I'll name isSuccess, and ThreeMainFragment has a reversed-list copy called tList, which I'll name reversedList. The extra keys and the values passed stay the same, so a simple check is enough: both pages still open with the same extras, and the toggle still forwards its state.